Screens across the app compare activity results against bare numbers: 8001 for account creation, 8290 for sign-in, and 11000 for the date picker. Each value has to be matched by hand and explained in a comment. Referring to the codes by name from the activities that own them would keep launchers and receivers in agreement and make the checks readable.

In LoginActivity, onActivityResult checks for requestCode 8001 with RESULT_OK and then ends login with success. A comment is the only thing saying this is the account-creation code and not LOGIN_REQUEST_CODE (8290). The same literals are repeated in SignInRequestFragment, BuyFragment, AccountDetailActivity and a sign-in refresh handler, and ScheduleFragment uses 11000 for the date picker. If a launcher ever changed its code, the receivers would quietly stop matching. I want each check to use the constant on the activity that owns the code: AccountCreationActivity for 8001, LoginActivity for 8290 (it already exposes LOGIN_REQUEST_CODE), and TopSheetDatePickerDialogActivity for 11000. An app-wide constants object would be another option, but it would split each code away from the screen it belongs to.

The new constants need the same values as the old literals so that behaviour does not change. That means 8001 on AccountCreationActivity and 11000 on the date picker. Whatever launches those screens probably also passes the literal, so that code needs a look as well. Files such as BuyFragment need new imports. The comments can then drop the numbers. A test should check that a RESULT_OK with the account-creation code still makes LoginActivity finish with success.